The DI factories in the people and settings screens, such as PersonViewModelFactory, implement an interface and take provider types whose names (e_2, a_2) are unclear. That makes them hard to read and hard to wire into the dependency injection graph, which expects the standard Dagger Factory and javax.inject Provider types. These factories should be declared against those standard types, in their fields, constructors and static create methods. What each factory builds, the order of its dependencies and its behaviour should stay the same. The field comments that warn about misleading names should also stay.

Today PersonViewModelFactory implements e_2<PersonProfileMapper>. It holds six fields typed a_2<...>, one each for Resources, ContactRepository, EventCache, ProtoDefaults, SessionManager and DateFormatter. The constructor and the static create take the same six a_2 parameters in that order. It is unclear what e_2 and a_2 stand for. From how they are used, e_2 is probably a factory interface and a_2 a provider with a single get(). Until they carry recognisable names, nothing reads like a normal injection factory, and passing the factory to code that expects a Factory or Provider needs extra glue.

I am changing the types directly rather than adding an adapter or a type alias around e_2 and a_2. An adapter would leave the unclear types as the real contract and add a layer at every call site. The class then implements dagger.internal.Factory<PersonProfileMapper>. Each field, constructor parameter and create parameter becomes javax.inject.Provider<T> with the same type argument. Field names, parameter names, argument order and the body of create stay as they are. The class comment still records that names such as userRepositoryProvider and authProvider do not match their types. It also notes that the class produces PersonProfileMapper despite its name, which is still true.

The get() method of this factory still needs a look. It probably calls get() on each provider and passes the results into the PersonProfileMapper constructor. Provider exposes a get() with the same shape, so that should compile unchanged, but I will confirm there is no other method used on a_2. The same conversion applies to PersonScreenFactory, PeopleListProviderFactory and SettingsViewModelFactory, plus further factories in the same pattern. In PersonScreenFactory the type argument u_2 stays as it is, because only the wrapper type changes there. Every caller that builds these factories by hand, or hands in a_2 instances, has to supply Provider instances instead. I still need to search for those callers.

A test should call create with six stub Providers and check two things. First, get() returns a PersonProfileMapper built from exactly those six dependencies, in constructor order. Second, each get() produces its result from the providers rather than reusing a cached instance, if that is what the current get() does. Beyond that, compiling the whole module against the new imports is the main check.